The catapult object calls the marble's respawn handler when a marble rolls onto it, even though what happens is a catapult throw. The misleading name makes the object-to-marble handlers hard to follow. The catapult's call should say what it does, in step with the other renames.

Today LeverObject.touch checks on(marble) and calls marble.onRespawn(this). The class comment says the marble is put at spawnPos above the catapult and thrown by launchVector, and it points to onRespawn. That name suggests a respawn after the marble is lost, not a throw. The marble's fields and methods are being renamed to say what they hold or do, such as radius instead of heightBase and setImpulse instead of setLaunchVelocity. The hoover now calls onHoover instead of onSpecialA. So the catapult hook should become onCatapult, and the comment has to match.

This is only a rename, so behaviour must stay the same. The declaration in MarbleActor and any override in its subclasses need the new name too. Any other caller of onRespawn needs a look, because a real respawn path may still need a hook of its own. A test should show that a marble on the catapult cell is still placed and thrown as before.